Several names in the programme-list code are misleading. The fragment keeps its action-mode callback in a field called `loader`. The click and scroll listeners name their constructor argument `activity` even though it receives a fragment. A flag in the recording task is called `cancelSeries`, although it also schedules series. The wanted names should say what each thing actually is, so the code is easier to read and maintain. Behaviour should not change.

Right now `ChannelProgrammesFragment` holds a `ProgrammeActionModeCallback2` in a field named `loader`. The click listener and the long-click listener both write the tapped programme into `loader.programme`. On the first tap they start the action mode with `loader` as the callback and store the result in `loader.actionMode`. On later taps they only call `invalidate`. The name suggests a data loader, which the object is not. The listeners' constructors also call their fragment parameter `activity`. I'm renaming the field to `actionModeCallback` and the parameters to `fragment`. The `channelView` field name I'm leaving as it is, because it is a separate choice. In `RecordingTask2`, `cancelSeries` either cancels or schedules the series depending on whether the programme is recorded as one, so I'm renaming it `repeatSeries`.

Because the field is package-visible, every reference to it has to change at the same time. That covers both listeners, the fragment's own assignment, and `GuideTest`, which reads `page.loader.actionMode`. Other callers probably need a look as well. The tests should keep their current assertions about action titles and outcomes. They only need the new field name, which confirms that the rename leaves behaviour unchanged.